In the dynamic/blog list, tapping an item's child views is supposed to hand the action to the hosting fragment. That covers the avatar or user name, an image, the voice signature, delete, and the action that uses code 109. The click listener still talks to the fragment through an old listener name, so these taps do not reach the fragment's current action handling. The code may not even compile. These taps should be delivered to the fragment again, with the same action codes and arguments.

DynamicListChildClickListener switches on the clicked view id. For several ids it forwards to `this.fragment.itemListener.onItemAction(code, blog, position, extra)`. Code 100 is for the icon image or user name. Code 101 is for an image, passing the ImageView taken from the view's tag. Code 106 is for the sign-sound row and 104 for delete. Code 109 follows `i0.a(blog, view)` and passes `Integer.valueOf(0)`. The fragment's listener is probably exposed as `actionListener` with an `onAction` method now, so these five call sites point at something that no longer matches. The other branches, such as showBlogActions, followUser and onAccostClick, already call the fragment directly and are fine.

I want the smallest fix: point each of the five calls at `fragment.actionListener.onAction`. The codes, blog, boxed position and extra argument all stay exactly as they are. I could instead add a compatibility alias for `itemListener` on the fragment, but that keeps two names for one callback. Since nothing else needs to change, renaming the calls here is cleaner. I still need to confirm that `onAction` takes the same four-argument shape, and that `actionListener` is set before the adapter can deliver clicks. Otherwise a null listener would crash on the first tap.

A test should drive each view id and check that onAction gets the right code, blog and position. It should also pin the extra argument: 0 for code 109, the tagged ImageView for 101, and null for 100, 104 and 106. The existing early returns before codes 109 and 101 should still stop the dispatch.